Every request in this email-change dialog passes a bare number, 18, to `setLoadStyle`, and the same kind of unexplained numbers (18, 1, 0) appear in other dialogs, presenters and view models. Someone reading a call cannot tell what loading indicator it gets without digging into the HTTP helper. I want each call site to say by name which loading behaviour it uses: fixed-show, show or hide. Nothing on screen should change. Readers should understand a call at a glance, and nobody should be able to pass a wrong number by mistake.

In this dialog, `getAuthCode`, `checkMsg`, `nextMsg` and `updateAccountEmali` all build an `Http` request and call `setLoadStyle(18)` before `postJson` or `post`. The 18 means nothing at the call site. The same pattern repeats in the phone, sex, link-address, work-number and fictitious-number dialogs, in `RightsManagePresenter` and in `AddressPickerViewModel`. Elsewhere, 1 is used in `BoomModel`, and 0 in `SearchActivity`, `AddressBookManager` and `MyInfoPresenter`. So there are three distinct styles in use. From how they are used, 18 is probably a fixed or blocking indicator, 1 a normal one and 0 no indicator.

I will point these calls at named constants on `Http`: `LOAD_FIXED_SHOW` for 18, `LOAD_SHOW` for 1 and `LOAD_HIDE` for 0. I have to confirm that `Http` defines them, or add them, with exactly those integer values. The whole point is that behaviour stays byte-for-byte the same.

I could turn the style into an enum, but that would change the `setLoadStyle` signature and force every caller, Java and Kotlin alike, to change in one step. Keeping an int parameter with constants avoids that. An `@IntDef` annotation could later add compile-time checking without breaking callers.

I need to sweep the project for any remaining numeric `setLoadStyle` calls, including values other than these three. A value that has no constant needs a name of its own, not a guess. This file needs no other edits, since the URLs, `setAllowDataNull` usage and callbacks stay as they are.

A test should pin down that each constant equals its old literal (18, 1, 0), so the loading UI for these requests cannot drift. After the replacement, I will also do a quick manual check that the email flow still shows the same indicator.